The crop settings class AppCrop exposes its values through single-letter accessors a() through h(). Callers cannot tell which value each returns without reading the Javadoc, and crop intent setup mixes them up easily. Accessors should have self-describing names so that calling code reads clearly.

Right now AppCrop stores aspectX, aspectY, originalUri, outputX, outputY, crop, scale and scaleUpIfNeeded. It returns each through a meaningless letter: a() and b() for the aspect values, c() for the URI, d() and e() for the output size, and f(), g(), h() for the three booleans. Only the Chinese doc comments say which is which. In AppPictureActivity, the check in the picker and camera branches reads as appCrop.f(), and the crop intent builder passes c(), a(), b() and so on into putExtra. Swapping d() for e() there would compile and look fine. I'll rename them to standard bean-style names: getAspectX, getAspectY, getOriginalUri, getOutputX and getOutputY, with isCrop, isScale and isScaleUpIfNeeded for the booleans. That matches the existing setOriginalUri setter style.

This is a pure rename with the same return values and no behavior change. Every caller has to move along with it. Here that means the REQUEST_CAMERA and picker branches and startCrop in AppPictureActivity. Other subclasses or modules probably call these too and still need a look. There isn't much to test beyond the code compiling and the crop intent still carrying the same extras.